In the client list fragment, the field holding the admin monitoring view model has a stuttering, doubled name that reads like a copy-paste slip. The name makes the code harder to read and search, and it looks inconsistent next to the other view model fields. Give it a clean name that matches its siblings, with no change in behaviour.

ClientListFragment keeps several view models as fields: billCollectionViewModel, supportTicketViewModel and permissionViewModel, all named after their type. The AdminMonitoringViewModel field is the odd one out. Its name repeats "ViewModel" twice, as monitoringViewModelViewModel. It is set once in the setup block with the other ViewModelProvider lookups. The only use I know of is in fetchMonitoringData, which calls getMonitoringClientsInfo(clientId) and observes the result on the view lifecycle owner. The duplicated suffix has no meaning. It is just noise that makes the field look different from its neighbours. The fix is to rename it to monitoringViewModel, which follows the pattern the other fields already use.

This is a pure rename of a private field, so nothing outside the class can reference it. I need to update the declaration, the assignment in setup and the call site in fetchMonitoringData, and I should search the rest of the file for any other reference. The compiler will catch any spot I miss. There is nothing to decide about scope: the field stays fragment-scoped through ViewModelProvider(this), unlike the shared view model, which is scoped to the activity. No test is needed beyond the existing build and behaviour. The monitoring fetch should still show the progress HUD and observe the same LiveData.